The list-view repository still builds its request with the checkout module's own URL and request helpers. It should use OkHttp's URL and request types directly, like the HTTP client it hands calls to. The request should still point at the client's head URL with "listviews" appended as a path segment.

Today loadListViews takes client.head(), calls newBuilder(), appends "listviews" through path(), compiles the URL and passes it to AppUtils.buildRequest. That gives an HttpRequest, which is wrapped in a RequestHolder for JsonCall. Those types come from app.checkout.util, which ties this repository to the checkout utilities. The natural replacement is OkHttp's HttpUrl.Builder, where addPathSegment encodes one segment and build() produces the URL, plus okhttp3.Request. I am keeping the one-segment behaviour and not switching to something like addPathSegments, because the comment in this method names "listviews" as a single path segment.

This only compiles if client.head() returns an HttpUrl, AppUtils.buildRequest accepts an HttpUrl and returns a Request, and RequestHolder takes a Request. I still need to check each of those signatures and any other callers. A test should pin the final URL: the head URL with exactly one "listviews" segment added, correct when the head ends with or without a trailing slash.